Connecting through an SSH proxy with Pageant enabled is broken. When the proxy needs its own key, or the main key is encrypted, the proxy's key never gets loaded into Pageant. Instead, the target connection's keys are registered again. Separately, one launch path starts PuTTY with a bare "-i" where it should tell PuTTY to use the agent, so the session fails. Failures while preparing the session are also swallowed without a log entry, which makes these problems hard to diagnose. Proxy plus Pageant sessions should work, and failures should be logged.

In the proxy branch, the code decides whether the proxy gets its own key. It does so when there are no PuTTY private key files yet, when `parameters.samePrivateKeyForProxy()` is false, or when an encrypted key file exists. In the non-Pageant case it correctly uses `parameters.getProxySshKeyInfo().getUnlockedPuttyKeyFile()`. The Pageant case, however, calls `pageantHelper.registerKeys(parameters.getSshKeyInfos(), ...)`, so the proxy key is never handed to Pageant. The fix is to register only the proxy key. `registerKeys` takes a list, so I wrap the single proxy `SshKeyInfo` in `Collections.singletonList` rather than adding a new single-key overload. `proxyPuttyPrivateKeyFile` stays null in that branch as before. The `java.util.Collections` import needs adding.

In the launch code where Pageant is used instead of key files, the command gets a bare "-i" with no file argument after it. PuTTY would treat the next token as a key path, which is wrong. Adding "-agent" instead explicitly enables agent authentication, which is what that else branch means.

Both `catch (IOException e)` blocks delete temporary key files but record nothing about the failure. I add a `LOG.error` with the message and the exception, placed before the cleanup, so the cause survives even though the cleanup behaviour is unchanged.

A test should cover a proxy session with Pageant and a distinct proxy key. It should check that `registerKeys` receives exactly the proxy key, and that the built command contains "-agent" and no dangling "-i".